The insight template's binding class fills its view-id-to-slot map with raw integer resource ids. Nobody can tell which view sits in which slot without looking the numbers up. If the resource table is renumbered, for example after a layout or id is added or removed, these numbers can silently point at the wrong views or at nothing. Binding would then fail at runtime or hand back the wrong view. The map should refer to views by their resource names so it stays correct when ids shift and can be read and checked. The slot order must not change.

Today the static initializer of ContentShareHomeTemplateInsightBindingImpl builds sViewsWithIds, a SparseIntArray. It holds twenty-four entries pairing a numeric view id with a slot from 1 to 24. Slot 0 is the root and is not in the map. Each number is whatever value the id happened to have when the line was written. Nothing ties it to the current resource table, so the map is only right as long as the build keeps assigning those exact integers.

The root cause is the hardcoded literals. The fix is to express each key as its R.id constant, which means importing pro.caldedex.androidapp.R. The sibling bindings are getting the same treatment: AiAnswer, Mark, Engine, and the inflate and lookup calls in WidgetRecommendMediumBinding. For each literal I use the constant it currently resolves to. So 2131362104 becomes R.id.left_column, 2131363497 becomes R.id.content_share_home_template_ai_answer_content_layout, and so on down to R.id.image_right at slot 24. Every slot number stays exactly where it is, and so does the order of the puts.

I could instead resolve ids by name at runtime through getIdentifier, or keep the numbers and add comments naming each view. The runtime lookup adds cost on every class load and fails only when the code runs. Comments can drift from the numbers just as easily as the numbers drift from the resources. Compile-time R.id references are the only option where a renamed or deleted id breaks the build instead of the screen. They also work in a SparseIntArray initializer whether or not the R fields are final, because nothing here needs a constant expression, such as a switch label.

Some cases need care. The existing comment warns that 2131362123 and 2131362134 also appear in another layout's map at different slots. Those become R.id.action_icon and R.id.image_right. Here they stay at slots 23 and 24. In the AiAnswer binding they sit at 12 and 13, and in Mark and Engine at 19 and 20. I must resist harmonizing slots across classes, because each layout's slot order is its own. Several ids are shared with AiAnswer at the same slots 2 through 5, and R.id.frame_top and R.id.state_retry recur elsewhere. Those are coincidences of layout structure, not something to unify. I also need to confirm that every name I substitute exists in this layout. Otherwise findViewById-based binding returns null for that slot.

A test should inflate the insight layout, bind it, and assert that every view field backed by slots 1 through 24 is non-null. That check catches any id that points at a view missing from this layout. A second check should compare the map's contents against the expected name-to-slot pairs, including the two cross-layout ids at 23 and 24. The other binding classes probably deserve the same pair of checks once their maps are converted.